The plastic card settings screen's view model still calls the old either-unwrapping helper, getOr with a failure callback, and builds its settings presentation by calling the presentation builder as an extension on the plastic card. The shared code it depends on is moving to a different naming and calling style. The screen should build and behave as it does now: failures are still posted, account and security info still fall back to their empty values, and freezing or unfreezing still posts its event and refreshes options only when it succeeds.

Today the view model unwraps every use-case result with getOr, passing ::postFailure. That covers getAccount, getCardSecurityInfo, freezeCard and unfreezeCard. The first two fall back to Account.EMPTY and CardSecurityInfo.EMPTY through the elvis. The freeze and unfreeze results are chained with ?.let, so the event and the refresh run only on a Right. Both loadAvailableOptions and updateAvailableOptions call definePlasticSettingsPresentation as an extension on account.plasticCard with ePinIsEnabled, then post AvailableSettingsDefined. The existing comments spell out exactly this failure handling, so the work is a rename. It must not change any behaviour.

I am moving each call to getOrNull while keeping the explicit type argument and the ::postFailure callback. The consents view models elsewhere drop the callback when loading and call plain getOrNull(). Here I keep it, because those comments state that errors are posted and that nothing follows a failed freeze. I still need to confirm that getOrNull with a callback invokes it on Left and returns null, the same way getOr did. If it does not, the elvis fallbacks and the ?.let guards would quietly change meaning. The presentation builder becomes a plain call that takes the plastic card as its first argument followed by ePinIsEnabled. Other call sites of the builder and of getOr probably need the same treatment, and that is worth a project-wide search. Related renames are happening nearby, such as agreed to isAgreed and wrap becoming a plain function, but they do not touch this file.

Tests should cover both branches for each call. When getAccount fails, postFailure receives the failure and account becomes Account.EMPTY, and the same holds for card security info with CardSecurityInfo.EMPTY. When freezeCard or unfreezeCard fails, the failure is posted and no FreezeCard or UnfreezeCard event is emitted. On success the matching event is posted and a fresh AvailableSettingsDefined follows. The presentation for a given card and e-PIN flag should match what the screen produces now.